The callback names on the item-list adapter's listener interface do not match what they do. onBrandClicked opens a user's profile. onPriceShown toggles the favourite/collect state. onLocationClicked opens a brand page, and onUnitClicked opens a destination page. Anyone implementing or calling the listener has to read each body to learn what a callback means. Each callback should be named after the tap it answers, and every implementer and caller should agree, with no change in behaviour.

Every implementation of ItemListPagerAdapter.OnAdapterItemListener has the same drift. In this class, onBrandClicked receives a userId and starts PersonalInfoActivity. onPriceShown takes isFavored, itemId and a TextView and sends the opposite state to toggle the collect flag. onLocationClicked takes a brandId and starts BrandDetailActivity. onUnitClicked takes a destId and starts DestDetailActivity with an empty third argument. onShareRequested and onItemSelected are roughly accurate but use a different style. Adding comments would not fix this, because callers in the adapter still read the wrong names. I want to rename the methods on the interface itself, to onShareClick, onItemClick, onUserClick, onFlagClick, onBrandClick and onLocationClick.

The tricky part is that the names shift across methods. The word "brand" moves from the profile callback to the brand-detail callback, and "location" moves from the brand callback to the destination callback. A careless rename could cross-wire them. I will rename strictly by method identity and leave every body and signature as it is. Since each implementation uses @Override, the compiler should flag any implementer I miss. That includes GroupDetailItemListener, EmptyPagerAdapterListener, PagerAdapterItemListener, BrandDetailItemListener, ItemListAdapterListener and FavorItemListener, plus whatever else implements the interface. The adapter's call sites still need checking by hand, because a call to a renamed method only fails to compile if the old name is gone.

A test should tap each element and check where it goes. The user avatar should open PersonalInfoActivity with mode 0. The brand should open BrandDetailActivity. The location should open DestDetailActivity with an empty string. The flag should send the inverse collect state. The item should still open ItemDetailActivity using the first picture.